In the cash details list, a row whose creation time can't be parsed keeps whatever time text its view already had. Because RecyclerView recycles rows, that can show another entry's time. Such rows should show an empty time instead of a wrong one.

In onBindViewHolder, the content text is always set. The time goes through Configs.getdatatime on getCreateTime()+"", inside a try. If that throws ParseException, the catch block only prints the stack trace, and CashDetailsAdapter_Time is never touched. RecyclerView reuses view holders, so the TextView still holds the text from the last bind. The row then shows a stale time that belongs to some other entry. A null createTime probably becomes the string "null" and hits this path too.

The fix is to set CashDetailsAdapter_Time to an empty string in the catch, before printing the stack trace. I'll also update the comment above the try. I could reset the text before the try instead, but clearing only on failure keeps the normal path unchanged. A test should bind a holder with a valid time, then rebind it with an unparseable one, and check that the time view is empty.